When a download fails partway, DownloadThread leaves the connection's input stream and the output file open, because a read or write error skips the close calls. Repeated failed downloads then leak file handles and connections. Both streams should always be closed, whether the download succeeds or throws.

Right now DownloadThread opens the connection's InputStream and a FileOutputStream on filePath, copies 1024-byte chunks while updating downloadedBytes and calling onProgress, and only then calls os.close() and is.close(). If is.read, os.write, or onProgress throws, neither close runs. The same is true if the FileOutputStream constructor fails after the input stream is already open. I'll put both streams in a single try-with-resources. The output stream is declared second, so it closes first, and each close still runs even if the other one fails. I'm not adding a finally block with null checks, because that is more verbose and easy to get wrong. The buffer and the copy loop stay the same.

Log.d and onFinish() stay after the block, so they run only once the streams are closed. Exceptions still propagate to whatever handler sits around this code. It is probably worth checking that this handler doesn't depend on the file still being open. ZipUtils and FileUtils have the same pattern, so I'm fixing them alongside this. A test should throw from the input stream partway through and assert that both streams end up closed.